The favorites DAO implementation does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the project depends on. Its imports and calls point at helper packages with unclear names (a bare `flow` package, `roomcoroutines`, `dbutil`, `query`, `sqlite`, a `coroutines` continuation type) instead of the real library APIs. The same problem affects the sibling DAO implementations.

The class should compile and run on the standard Room runtime while keeping its current behaviour. That covers suspending inserts and updates, cancellable reads, table-observing flows, the blocking marked-for-remove query and the prepared delete and toggle statements. Favorites must keep saving, loading and updating reactively.

Today every operation in MessageFavoritesDao_Impl goes through helpers whose origin is unclear. Suspending writes call RoomCoroutines.execute(db, callable) with no transaction flag. Cancellable reads call RoomCoroutines.executeCancellable, and observed queries use RoomCoroutines.createFlow. Queries are built with RoomQueries.acquire(count, sql), cursors come from DbUtil.query, and column lookups use CursorColumns.columnIndex. The adapters and shared statements bind through a sqlite.SqlStatement type. The continuation parameter is coroutines.Continuation and the flow return type is flow.Flow, which probably do not match the Kotlin abstract DAO the class extends. As things stand I don't expect this to compile against androidx.room.

The fix is to map each helper onto its Room counterpart rather than write local shims that keep the odd names alive. Writes become CoroutinesRoom.execute(__db, true, callable). The true marks them as transactional, which matches the explicit begin, setTransactionSuccessful and end already inside insertFavorite, insertFavorites, updateFavorites and toggleMarkForRemove. The two single-row reads use the cancellable overload CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so a cancelled coroutine can still abort the running query. The three observed queries use CoroutinesRoom.createFlow with the same "MessageItemFavoriteDb" table list. Statements, adapter bind methods and the acquired shared statements become SupportSQLiteStatement. The continuation becomes kotlin.coroutines.Continuation and the flow becomes kotlinx.coroutines.flow.Flow.

One trap is the argument order. The old acquire takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Every call site has to be swapped: 2 for the parent-id/position lookup, 1 for the favoriteId lookups, 0 for the list, count and marked-for-remove queries. Getting that wrong does not compile, because the parameter types differ, but I still need to check each count. Column lookups map to CursorUtil.getColumnIndex, which returns -1 for a missing column rather than throwing. Every query here is SELECT * on the entity table or a single count(*), so all columns are present. The count path keeps its 0 fallback for a cursor with no row.

I'll use one uniform import block across the DAO implementations so they stay consistent. That means this file also gets RoomDatabaseKt, StringUtil, RelationUtil, ArrayMap and LongSparseArray even though it probably doesn't use them. Unused imports are harmless, and the sibling DAOs (VideoDao_Impl, InputPromptDao_Impl, SelfiesDao_Impl) need the same move off their own unclear helpers. Those files change alongside this one. Other DAO implementations probably need the same treatment, and I still have to check them.

I'll leave the behaviour-bearing parts alone. That includes the nullif comment on bind index 1, the ordering by favoriteId DESC, and the isMarkForRemove = 1 filter. It also includes assertNotSuspendingTransaction before the blocking read, and releasing the shared statements in the outer finally. The stray TreeMap queryPool = RoomSQLiteQuery.queryPool local lines are unchanged by this work. Whether they even compile against the library's field visibility still needs a look.

For tests, the first bar is that the module builds. After that I want an in-memory Room database test. It should check that insertFavorite returns a new id when favoriteId is 0, and that both lookups return null for absent rows. It should check that the list flow emits newest first and re-emits after insert, delete and toggle. The count flow should follow the row count. A delete by parent id and position should remove only that row. Finally, the marked-for-remove query should return exactly the toggled rows.